Several screen tests each carry their own copy of a helper that walks a fragment manager and its child managers to find every fragment. One test has a slightly different variant of it. We want one shared helper available to all screen tests, so the copies don't drift and new tests can use it.

Today this test class, SubscriptionScreensTest and CatalogSheetsAndPrescriptionsScreenTest each define a private FragmentManager.all() that flattens fragments depth-first, each fragment followed by its child manager's fragments. AddressFormsScreenTest nests a Fragment.all() returning a Sequence inside mapScreen. All of these tests extend JobTest, so the natural home is a member extension there: FragmentManager.all() returning a List, with a short doc comment. The alternative of a top-level function in a test-utilities file would work too, but every caller already inherits from JobTest, and a member extension keeps it in scope there without an extra import.

Here I drop the private copy and the now-unused Fragment and FragmentManager imports. Call sites keep resolving the same name with the same depth-first order, so their behaviour should not change. In the address test, mapScreen switches to supportFragmentManager.all() followed by a List filter instead of a lazy sequence. The traversal order is the same, so first() still finds the same map fragment. The existing tests passing unchanged is the check.